On the market screen, the trade action checks whether the selected contract is a Shanghai/Shenzhen (沪深) instrument and, if so, refuses with "沪深市场不支持交易". The check that decides this uses the wrong type test. The refusal should apply to exactly the 沪深 market codes, so tradable contracts still reach the trade flow.

Today the trade branch in Native53MarktetLinearLayout passes the selected item's getmCodeInfoNew().getStockTypeCode() to Tool.isStockType. If that returns true, the user gets the toast "沪深市场不支持交易". The message is about the 沪深 market, but the predicate is a general stock-type test. Its exact scope still needs a look, but it probably does not match the message: it may catch contracts outside 沪深, or miss some 沪深 codes. The fix is to call Tool.isHuShenStock on the same type code, so the condition means what the toast says. The branches after it keep their order: foreign futures, then the continuous-contract refusal, then the login and trade routing.

The browsing list is being reworked in the same pass. There the 沪深 fund refusal now uses Tool.isFundType on getCodeType(). I should confirm isHuShenStock exists in Tool and takes the same type-code argument.

A test should pin down three cases:
- A 沪深 stock code shows the toast.
- A domestic futures contract still goes through to login or trade.
- A foreign future still gets "国外期货不支持交易".